In FoldCommentPresenter, `readArguments` keeps its result in a local called `z`. That name says nothing about what the method returns, so readers have to trace the method to learn it. The local should be renamed so the boolean result is clear at a glance, with no change in behaviour.

Right now `readArguments` reads the group type and forum id out of the Bundle. It sets a boolean local to true only when `this.groupId` is non-zero and returns that local. The early `PatchProxy` dispatch path returns before the local is ever used. The only problem is the name `z`: the value is simply whether a group id was supplied, so I'm renaming it to `hasGroupId`.

I could collapse the whole thing into `return this.groupId != 0;`. But keeping the existing shape and only renaming makes the change trivially reviewable, and it leaves the dispatch prologue alone, which I'd rather not reshape. The local stays method-scoped, so no callers need updating. Behaviour is identical, so a test only needs to confirm two cases: `readArguments` returns false when `groupId` ends up zero, and true otherwise.